The message-centre tests share a helper that taps the title bar's 清除, confirms the dialog, and then waits for the reply tab's empty-state text "咦,这里还什么都没有~". That wait assumes every tab shows this exact text once cleared, so the push-message test, which clears a different tab, probably waits for something that never appears and only finishes by timing out. The helper should wait for a signal that fits any tab, and the reply test should still check its empty-state message on its own terms.

At the moment clearCurrentTab calls centre.onClick with the btn_close view, clicks R.id.ok on the latest ShadowDialog, and polls with until() until the decor view's texts include "咦,这里还什么都没有~". The reply test fits this, because that is its empty state, and afterwards it asserts that "米粉确实好吃" is gone. The push-message test uses the same helper after checking the "停水提醒" row. Whether the push tab shows the same empty text once cleared still needs a look, but the helper should not depend on that.

The cleaner signal is the content each test put on screen. I want the helper to take the text the tab is showing and wait until the decor view no longer contains it. That works on every tab and needs no knowledge of a per-tab placeholder. The reply test then passes "米粉确实好吃", and the push test passes "停水提醒". I could pass the expected empty text in for each tab instead, but then each test has to know every tab's placeholder, and it still breaks if a tab shows none. The reply test's check flips: its old assertion that the item is absent is now exactly what the helper waits for, so the test should assert instead that the empty-state text appears. That keeps what the reply test checked before.

One edge case: texts that vanish during a re-render would satisfy the wait too early. The API assertions after each call, getReplyList(1) and getPushMessage(1) returning empty lists, still show that the server-side clear happened, and that is the part the tests must pin down.